The four captions on the Help screen are hard-coded English strings written directly into the view code. This makes them hard to find, reuse, correct or translate, and it matches a wider problem across the UI: player-facing text and tuning values are scattered through screen code. The Help captions should be read from the game's shared resource definitions instead of being literals in the layout code, with no change to how they look.

Right now the Help group builds helpaLabel through helpdLabel from inline literals: the line about connecting two stations of the same color, the 100% coverage goal, the Bridge / Branch / Bend tip, and the "Hint"/"Skip" advice. Each label gets a width based on its image, wrapping, and Align.center. Only the text source is a problem. The same thing happens elsewhere: the tutorial's "Touch to continue", the invite message, the ask-help email subject and body, the screenshot path, the "+50" reward and the 180-second infinite-hints window. So the fix belongs at the project level, not to one screen. The codebase already keeps shared values in BoardScreenResources (for example the tutorialWithContinue flags), so I'll add helpTextA through helpTextD there and refer to them, rather than introducing something new like a properties bundle.

In this file only the constructor arguments change. Widths, wrap and alignment stay exactly the same. I'll move the text into the resource class word for word, including the existing "Achive" typo, so that nothing visible changes. Fixing the typo can be a separate edit. I also need to check that BoardScreenResources is imported here, or already reachable. A test should confirm that the Help page shows the same four strings as before and that the labels still wrap and center inside their set widths.